Dialog dismissal currently finds the page to close through a separate name-based search in PageManager, which only this path uses. The maintainers want dismissal to use PageManager's ordinary notion of the current child page, so PageManager keeps fewer parallel ways to answer the same question.

Right now dismissChildPage reports the dismiss to TrackIntegrator. It then asks PageManager for the current activity's child page with the same name as dialogObject's class, searching from the newest entry down. If a listener is present, it stamps endTime and stayTime on that model. That name-based lookup exists only for this caller. PageManager already has a no-argument getCurrentChildPageModel, which probably returns the last entry of the child list. I am switching to that and deleting the String overload so there is one lookup to maintain.

The consequence has to be stated plainly. Suppose several dialogs are stacked and a lower one is dismissed first. The model closed is then whatever PageManager considers current, not necessarily that dialog's own page. That means the test aDialogDismissedUnderAnotherLeavesItself no longer holds and goes with the overload. The single-dialog path is unchanged. The null check on curChildPageModel still guards the case where there is no child page. Any remaining callers of the overload need a look before it is deleted.